DialogCommonTipBinding can only be built by handing its constructor an already-inflated ConstraintLayout root and its two text views. Nothing inflates the dialog_common_tip layout or binds an existing view, so every caller must do the view lookups itself and risks passing them in the wrong order. It should offer the usual view-binding entry points: inflate with or without a parent, and bind an existing root. A missing view should fail clearly and name the absent ID.

Today the class holds a ConstraintLayout root, two TextViews and getRoot(). Building one means calling the constructor, which takes the root, then messageText, then titleText. That puts the job of inflating R.layout.dialog_common_tip and finding the children on every caller. Several sibling bindings in this package, such as DialogAppUpdateBinding and ViewPlayerInfoCollectBoxBinding, are getting the same treatment. So I'll follow that exact shape rather than invent a helper or reflection-based lookup. It keeps every binding consistent and matches what callers of view binding expect.

I'm adding three static methods. The first is inflate(inflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent), which always inflates with attach set to false and then calls addView itself when asked, so the returned root is the layout root and not the parent. The third is bind(rootView), which looks up messageText and then titleText through ViewBindings.findChildViewById. It uses a labeled block so that any missing child falls through to a single NullPointerException, "Missing required view with ID: " plus the resource name. The argument order to the constructor must stay root, messageText, titleText. Passing attachToParent as true with a null parent would throw, which is the same as the other bindings. Tests should check that bind on a well-formed root fills both fields. They should also check that a missing titleText yields the NPE naming that ID, and that attach really adds the root to the parent.